The form panels (the vineyard sample panel, the container tree, the vineyard editor, the top-up panel and others) all derive from a base class whose name and helpers do not say what they do. It is unclear from "DataPanel" that these are data-entry forms. "queryStrings" actually returns one column of a query result, and the shared popup mouse listener has a clumsy name. Rename them project-wide so the panel code reads clearly. Behaviour must stay the same.

VineyardSamplePanel extends DataPanel. It fills its block and vineyard combo boxes by calling queryStrings on a SQL string. The block box loads all distinct block names. The vineyard box loads all vineyard names. A change listener reloads the blocks for the currently selected vineyard through setQuery. Every one of those queries selects exactly one column, NAME. The helper really returns that column as an Object array, so "queryStrings" says the wrong thing about it. The base class is really a form base, so I'm renaming it to FormPanel and the helper to queryColumn. Sibling panels also use the inherited mouse listener, and that becomes mouseHandler. This panel doesn't touch that field in the hunks I'm editing, but I should check the rest of the file for any popupMouseAdapter use.

I'm renaming the existing members rather than adding wrappers beside the old names. Two names for one thing would keep the confusion alive. So every subclass has to move in the same change: ContainerTree, VineyardPanel2, TopUpPanel and probably more. A grep for DataPanel, queryStrings and popupMouseAdapter should come back empty before I'm done. The SQL strings and how the results are used stay exactly as they are. A compile of all panels plus a smoke test is enough to pin this down: the combo boxes still list vineyards and blocks, and selecting a vineyard still reloads its blocks.